When the system recreates the TV series details screen or the TV asset details screen, for example after a configuration change or after the process is restored, the screen should come back showing the same object as before. Today it does not reliably do so. A user who rotates the device or returns to the app should see the same series, or the same event with its title, with no failure.

Both TvDetailsActivity and TvAssetDetailsActivity pass their savedInstanceState straight to super.onCreate. That makes the framework try to restore the fragments it saved. TvDetailsFragment and TvAssetDetailsFragment receive their object through a constructor argument. The FragmentManager's default FragmentFactory rebuilds a fragment through a no-arg constructor, so restoring them probably fails or yields a fragment with no object. I could give each fragment arguments and a no-arg constructor. That would touch the presenters and every caller. A smaller fix is to call super.onCreate(null) in both activities. Nothing gets restored, and the existing flow builds the fragment again from the intent extras once the window is attached. The intent still carries the object id, so the request simply runs again. I'll add a comment at each call site explaining why the saved state is dropped.

The test should cover both activities through a real recreate(). For the series, launch with ser-coast, wait for the fragment, recreate, and check that the new fragment's remocoObject.id is still ser-coast. For the asset, launch with evt-harbour-2, recreate, and check that titleTextView reads "Lighthouse Keepers".